In the coupon list adapter, the flag that decides whether a row is shown as usable is called `isUsed`. It is true for tab 0 (未使用, "not used"), so it reads as the opposite of what it means. It is also built from a redundant ternary. Rename it to match its meaning and simplify it, with no change in how rows are displayed. Similar redundant boolean ternaries in the other adapters should be tidied the same way.

In `convert`, the adapter sets a boolean from `status==0?true:false`, where `status` is the adapter's list tab. Tab 0 is the "not used" tab, so the flag is true exactly when the coupons can still be used. The name `isUsed` says the opposite. A reader checking the colour choice, or why `state_img` is hidden while `user_now_tv` shows, has to reverse the name in their head. The fix is to rename the flag to `isUsable` and assign it `status==0` directly. The ternary only returns the comparison's own value.

Renaming rather than flipping the flag's value keeps every branch as it is: the main colour against dark grey, the state image being set only when the flag is false, and the two views taking opposite visibility. The nearby comment mentions "Used" coupons and needs the same rename. The other adapters have the same `x ? true : false` pattern, so I'll reduce those to the plain comparison too. Behaviour must not change, so a test should check that tab 0 shows `user_now_tv` with the main colour and that other tabs show `state_img` in grey.